Several Toothpick factories, including the one for SberPayResultFeature, still look up the scheduler provider as SchedulerProvider2. Some import it from a `scheduler` package and others from `schedulers`. The scheduler dependency should resolve through a single consistent type, schedulers.SchedulerProvider, so that injection works everywhere.

SberPayResultFeature__Factory asks the target scope for schedulers.SchedulerProvider2 and then resolves PaymentApi and YookassaDataSource. The sibling factories reference the same type, but some import it from `scheduler` and others from `schedulers`. The provider type being standardised on is schedulers.SchedulerProvider. Any factory still asking for SchedulerProvider2 would depend on a binding that probably no longer exists or no longer matches, and getInstance would fail before the feature is built.

The fix is to make this factory and its siblings import and request schedulers.SchedulerProvider. Adding a second binding for SchedulerProvider2 is the alternative, but it would keep two names for one thing. I keep the local variable name schedulerProvider2 so the constructor call stays untouched. SberPayResultFeature's constructor parameter type probably has to become SchedulerProvider as well, and the scope modules that bind the provider still need checking. The stale SchedulerProvider2 references in comments are worth noting. A test should confirm that creating these features from a scope that binds only SchedulerProvider succeeds.